The dialog classes read their own fields through static helpers such as getListener(dialog) instead of accessing the fields directly. This is extra indirection that clutters the click handlers and exposes a public static accessor for no clear benefit. Click behaviour should stay exactly the same.

In this dialog the confirm text's click handler calls getListener(InsertScreenGameConsoleDialog.this) twice: once for the null check and once to call onConfirm. The public static getListener only returns dialog.listener. An anonymous inner class can already read the enclosing instance's field, so the helper adds nothing. I am deleting it and having the handler read listener directly. The field is still read when the click happens, so a listener set after initView still receives the click.

The null check stays. As the existing comment says, no dismiss follows in this handler, so closing the dialog remains the listener's job. Because getListener is public, I still need to search the project for outside callers before deleting it. The same cleanup goes into the sibling dialogs, and FruitGetDialog's field accessors are removed too. A test should check that a click with no listener does nothing and does not throw, and that a click with a listener calls onConfirm exactly once.